The client jobs test suite has no check for job P11: a change to the server player's data must reach the client's copy of that player. Without it, a broken sync would go unnoticed. The suite also holds checks that test internal helpers rather than what a player experiences. One asserts that a helmet counts as Metroid armour inside the visor key test. Another compares mob temperatures computed by the thermal helper. I want the suite to cover P11 through the real server-to-client path, and to drop those helper-level assertions so each test stays about its job.

Right now ClientJobsTest ends the visor key test by asserting that MetroidArmorHelper.isMetroidArmor(helmet) is true. The job being checked is that pressing V switches MetroidClientEventHandler.visormode to ClientProxy.combat, so the armour check adds nothing to it. The thermalTemperatures_CL4 test builds an EntityBlaze, an EntityZombie and two EntityCow instances. It asserts blaze > cow > zombie through MobThermals.getTemperature, and that a burning cow matches the blaze exactly. That test pins the helper's numbers and ordering, not anything a player sees through the thermal visor. I'm pruning similar helper-level checks elsewhere, such as the damage source types and the hasFireRes and hasDarkRes assertions. So both of these go, and with them the imports of MetroidArmorHelper, MobThermals, EntityBlaze, EntityZombie and EntityCow, which nothing else here uses.

Job P11 has no coverage at all. The data lives in MC3DataPlayer, and per the job it crosses over through MetroidDataSyncPacket. I could set a field on the client copy and read it back, but that proves nothing about sync. I could also build the packet by hand and call its handler, but that skips the real path that decides when a sync gets sent. The test should instead change the server player's MC3DataPlayer, let the game run one client tick with ClientGame.tick(1), and then read the client player's MC3DataPlayer. I'll use two fields of different kinds, a boolean (hasShip) and a number (darkRes). That way a sync that only carries some of the data still fails. For darkRes I'll compare against the server's value instead of a literal, so the assertion says "same as server".

The main edge case is state leaking into other tests. Having a ship offers the command visor, and other tests in this class cycle visors and assert which one comes up. So the new test must put hasShip back to false and darkRes back to 0, tick again, and assert the client sees hasShip false. That reset also checks that a change back to the default value is synced, not only the first change. One tick may not be enough if the sync is sent lazily or on a timer. That's probably fine if the packet goes out on the next server tick, but I still need to look at how syncing is triggered before trusting one tick.

It's also worth confirming that ClientGame gives access to the server-side player object, not only the client one. The test must write on the true server copy, otherwise it is just comparing a thing with itself.

The test, named entityDataSyncedToClient_P11, should pin down three things. A server-side change shows up on the client after a tick. Both a flag and a number arrive with the server's value. Clearing the flag on the server clears it on the client too. I'll keep the comment above it naming the job and the packet, in the same style as the other tests in the class.